When the app is forced into night mode, the status bar on this screen turns black but keeps dark icons, so the clock and notification icons are nearly invisible. In forced night mode the icons should be light, as they already are at night under follow-system.

The method first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons, and then picks a bar colour from AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_NO gets a white bar, which suits dark icons. The fallback branch reads the configuration's night bit and clears the flag again when the system is in night mode. The MODE_NIGHT_YES branch only sets the colour to black. The flag stays set, so we get dark icons on a black bar. That is the bug.

I'll do the same thing the fallback branch already does: in the MODE_NIGHT_YES branch, clear the flag from the current visibility right after setting the colour. I'll also update the comment so it no longer says only the fallback removes the flag. I'd rather not restructure the method so the flag is only set for white bars. Several fragments share this pattern, and the same one-line fix needs to go into each of their clearLightStatusBar variants. Keeping the change minimal makes that easy to review. A test should check, on API 23 and later with MODE_NIGHT_YES, that the bar is black and the light flag is off, and that MODE_NIGHT_NO still leaves it on.